Log store and event beans that come back from a JSON decode or a Java serialization round trip should be usable as keys in hash sets and maps. Today a restored bean may match its original with equals yet not be found in a hash set.

The tests round-trip a TapLogStoreBean through the kotlinx json and compare only its log field. They round-trip a TapEventBean through Java serialization and check it with assertEquals. Nothing checks hashing. For TapEventBean, equals already holds after the round trip, so if set lookup fails, the cause is probably a hashCode that does not follow equals. The likely culprit is the JSONObject in properties, which probably hashes by identity rather than by content. For TapLogStoreBean, I still need to confirm that equals compares by value at all.

I plan to make equals and hashCode on both beans use the same content-based view of every field, properties included. That seems better than leaving properties out of the hash, which would keep the two consistent but weaken it. The edge cases come from the existing comments. An empty key is the default and is omitted from the JSON, and a missing content decodes as an empty list. Both must hash the same as the original after decoding. The tests should check that each restored bean is found in a hashSetOf containing its original.